The AVC encoder setup and the development-lock capability check use the bare numbers 8 and 8192 for the H.264 High profile and level 4.2. They should use the platform's named constants, so readers can see the intent and the two places cannot drift apart. Behaviour must not change.

Right now MediaVideoEncoderBase walks codecCapabilities.profileLevels. It stops at the first entry whose profile equals 8. If ConfigStore key 100028 is on (default true), it caps the level to 8192 when the reported level is higher, then sets KEY_LEVEL. VideoQuality calls createFromProfileLevel with the same 8 and 8192, and only a nearby comment there says what they mean. The values are right, since AVCProfileHigh is 8 and AVCLevel42 is 8192 in MediaCodecInfo.CodecProfileLevel. The problem is that nothing ties the literals to those meanings, and a later edit to one site could easily miss the other.

I'll switch both sites to AVCProfileHigh and AVCLevel42. I'm keeping the comparison as a strict greater-than and keeping the early break after the first match. The level constants are ordered bit flags, so the greater-than cap still works. Since the runtime values are identical, a test only needs to pin the unchanged behaviour. Reported levels above 4.2 should come back as 4.2. Levels at or below 4.2, or any level when the flag is off, should pass through unchanged. Other profiles should be skipped. Any other spots using raw profile or level numbers probably deserve the same treatment and still need a look.